The GUI test classes each carry their own copies of the same small helpers: reading a private field by reflection, waiting for the Swing event thread to drain its queue, and finding the open window of a given type. Several tests write these out inline. The copies drift. One file still has a doc comment whose method was deleted, and a "wait for the event thread" step is written three different ways. I want one shared version of each helper that every test uses, so fixing or changing a helper happens in one place. Test behaviour should not change.

Today this control panel test has a private `field(owner, name)` helper. It calls `getDeclaredField`, sets it accessible and returns the value. It uses it for `pollCount`, the button fields, `diskTimeInfo` on the front display, and `stgFrame` on the applet. `DSxAppletTest` has a byte-for-byte copy. `DSxImageTimingTest` does the same reflection inline against `DSx.class`. Above the helper in this file sits an orphaned comment, "Runs the action on the event thread and waits until it is done or has opened a dialog", that no longer describes anything. Waiting for the event thread is spelled `TestSupport.onEdt` with an empty Runnable in setup, and in the play-test-clip test it is a direct `SwingUtilities.invokeAndWait` with an empty Runnable. Both mean the same thing.

The cause is that `TestSupport` already holds shared helpers such as `onEdt` and `findAll`, but not these. So each test grew its own. I'll add three helpers to `TestSupport`, next to `onEdt`. The first is `sync()`, an empty `invokeAndWait`, and `onEdt` will call it itself. The second is `field(owner, name)`, with the same reflection body as the copies. The third is `window(type)`, which returns the last matching window in `Window.getWindows()` order. That matches the loops in the explorer, settings and joins tests, which kept overwriting their variable and so also ended with the last match.

I could leave `field` private in each file and only delete the dead comment. That would not stop the drift, though, and other files need the same operations anyway. A generic `window(Class<T>)` saves the casts that the loops do by hand. There is one edge to check. `field` uses `owner.getClass()`, not a fixed class. The image timing test used `DSx.class` explicitly, so it only behaves the same if the applet's runtime class declares `stgFrame` itself and is not a subclass. That probably holds, since the other tests already read `stgFrame` through `getClass()`, but it is worth a look. Also, `getDeclaredField` does not search superclasses, and the copies all behaved that way too, so nothing changes there.

In this file I remove the `java.lang.reflect.Field` import, the private helper and the stale comment, and I route every call through `TestSupport.field`. Both empty-Runnable waits become `TestSupport.sync()`. `onEdt` keeps its use in `click`. Elsewhere, `DSxAppletTest`, `DSxImageTimingTest`, `DSxExplorerTest` (whose own `sync` and `later` collapse into `TestSupport.sync` and `onEdt`), `DSxSettingsFrameTest` and `DSxJoinsTest` switch over. Their now-unused `Window` or `Field` imports go. `TestSupport` itself has to import `java.awt.Window` for the new loop. That import still needs confirming.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, and that is what pins the behaviour. `pollCount` waiting, the USB1 display checks and the test-clip polling assertions should all behave as before. It is worth running the whole GUI suite once, since a compile error in any one converted file would show up there.